Checkpoint QR codes need a single strict reading. Only a JSON code that names both a checkpoint and a company should be accepted. Anything else should get a plain "invalid QR code" message. The code may also say whether a selfie is required, and that should default to yes.

Separately, when a punch is refused today, nobody can find out about it later. This covers punches made outside the checkpoint's geofence and punches that fail the face check (no face, or no biometric match). Administrators need each refusal in the attendance audit log, with a face-check refusal's photo when there is one. Failing to write that record must never change what the employee sees.

Today the service can hash a photo with its sha256 helper, but it has no way to read a scanned checkpoint code. It also has nothing that records a refused punch. The check-in flow can decide that a punch is outside the geofence or that the face check failed, but it only tells the user. So administrators cannot tell a missing punch from a refused one, and they cannot review a failed face match. I want one place that turns scanned text into a checkpoint payload, and a way to write refusals to the audit log.

For the QR code, I trim the text and only try to parse it as a JSON object when it starts with "{". Any parse failure, non-JSON text, or a blank checkpointId or companyId after trimming ends in the same "Código QR no válido" error. I return a Result so the caller can show that message without catching exceptions. requireSelfie defaults to true when absent. A code that leaves it out should not quietly skip the selfie.

The two refusal kinds share almost every field, so I put one private writer, logRefusal, behind two public entry points. One is for geofence rejections, with action "geofence_rejected" and reason "outside_geofence", and never a photo. The other is for face-check failures, with action "failed_attempt", the caller's reason (no_face or biometric_fail), and an optional photo. That keeps the call sites readable and stops the caller from mixing up action and reason strings. Writing the entry directly at each call site would duplicate the field list and let the entries drift apart. The entry holds the company, the user as both userId and actorUid, the work date from AppClock, the mode, the checkpoint, the position and accuracy, the geofence and distance, and a server timestamp with timeSource "server". The branch comes from the caller when it is not blank, and otherwise falls back to the profile's branch. A photo, when present, goes in as unwrapped Base64 together with its hash. The whole write sits inside runCatching, because a logging failure must not turn into a different error for the user.

Other parts need work too. QrScanPayload has to exist with those three fields. The check-in flow probably needs to call parseQr on scan, and to call the two logging functions at the points where it refuses a punch. I still need to confirm where those points are. The audit collection's access rules also need a look, so that employees can create these entries.

Tests should pin down parseQr in four cases. A valid code with and without requireSelfie, confirming the default of true. Surrounding whitespace. Plain text and malformed JSON, both giving the same message. Blank ids. For logging, a test should check the action and reason pairs, the branch fallback, and that photo fields appear only when a photo is given. It should also show that a failed Firestore write returns normally.